The reminders notification service still uses the theme class from its old location, with its old method names. That class now lives in a different package with a renamed API, so this service needs moving over to it. Reminder notifications must keep the brand's primary colour, falling back to black, and must load the theme the same way as before.

Right now the service imports `StyleKit` from `H2`. It tints the notification with `StyleKit.getColor("primaryColor")` and falls back to "#000000" when that is null. When it loads the theme, it calls `StyleKit.load(colors, fonts)`, and only when both the colours and fonts files were read. The theme class now sits in `app.style`. There, the colour lookup is `getColorValue` and loading is `initialize`. `PushNotificationHandler` is moving to `getColorValue` too. I'm matching that rather than keeping a shim under the old names, so both notification paths read the primary colour through one call.

Behaviour should stay the same. The lookup still returns a nullable string, so the elvis fallback to black stays. The both-files-present guard stays, so a missing file still leaves the theme untouched. I should probably check whether `getColorValue` resolves aliases or colour lists differently than the old getter. If it does, `parseColor` could get a non-hex string. A test should cover three cases: the tint equals the primary colour when it is defined, it is black when the colour is absent, and the theme is not initialized when either file is missing.